The replication service misbehaves in three ways. Records the server has already confirmed are sent again when a later step of the same pass fails. Scanned package codes containing spaces, "&", "#" or similar characters reach the server mangled. Stopping the service does not reliably end its background work: a stop that arrives before the worker starts is ignored, and the startup request loop keeps retrying after the service is gone. Confirmed records should not be resent, codes should arrive exactly as read, and a stopped service should stop working, to avoid duplicate events and wasted network traffic.

The worker thread reads the pending Comunicar records, sends each one to its web method, and on a "true" reply calls setIdEstado(2) on the in-memory object only. Nothing is written to the table until much later, after the services request has been answered and parsed; only then does the loop at vOrigen 11 delete the items marked 2. If anything in between throws, the pass ends, the rows in the table are still pending, and the next pass sends them again. The comment there even describes this resend as expected behaviour. For bulto reads and similar events, that produces duplicate server-side effects.

I want the confirmation to be durable when it happens. Right after each setIdEstado(2), I open oComunicarDAO, call setComunicar(oComunicar) and close it again, in every branch that handles a "true" reply. I could restructure the pass so the delete happens earlier, but the existing order (delete only after the services request succeeds) is deliberate, so I keep it and only persist the state change. Whether the next pass really skips rows already at IdEstado 2, and whether they still get deleted eventually, depends on how the pending list is loaded and how the delete step picks its rows. I need to check that, and then reword the vOrigen 11 comment to say confirmed rows stay in the table with IdEstado 2 and are not resent.

The SetBultoLeido call pastes getValor() straight into the query string, and the comment says Campo and Valor are not encoded. A scanned code with a space or "&" breaks the URL or splits the parameter. I encode Valor with URLEncoder in UTF-8 and update the comment. Comunicar2BL builds the same URL for class 10, so it needs the same encoding to keep both paths consistent. I should check that URLEncoder is imported here and that its checked exception is caught by the surrounding try, which probably catches Exception already. The screen side already treats Escaner as URL-encoded, so the values it stores may already be encoded. That needs a look so nothing ends up encoded twice.

On stopping: Ejecutando is a Boolean that action 1 and onDestroy set to false, but the worker sets it to true unconditionally when it starts. If the stop lands before the thread runs, that false is overwritten and the loop carries on. I change the start so it sets true only while the field is still null, which keeps a prior false. The field is written from the receiver and the main thread and read from workers, so I make it volatile. The same goes for vEspera, which the receiver and onDestroy change to end the 60-second wait.

oRunnable2 loops every 60 seconds until both startup requests are read and parsed, with no regard for the service's state. I add the condition that Ejecutando is not Boolean.FALSE. Using equals on Boolean.FALSE, rather than unboxing, keeps null, meaning the worker has not started yet, as "keep going", so the startup loop isn't cut short before anything has run.

Tests should pin down several cases. A record confirmed with "true" must be stored with IdEstado 2 even when a later step in the pass throws, and it must not be sent on the next pass. A code containing spaces or "&" must reach SetBultoLeido intact. A stop issued before the worker starts must keep the worker loop from running. After onDestroy, the startup loop must end once its current wait finishes.